The buttons on the history screen (Post, Back and the dialog's OK/check button) show only drawable images and carry no text. Assistive tools have nothing to read, and automated UI checks cannot find these buttons by label. Each button should carry a readable label that matches its purpose. The same gap exists on the rank and music-selection screens, and it should be closed there too so the app stays consistent.

In HistoryBase, each SwitchButton is built from a pair of drawables, such as rank_post/rank_post1, rank_back/rank_back1 and rank_check/rank_check1, plus a boolean. It is then given fixed LayoutParams and margins. Nothing gives the button a text label, so its meaning lives only in the artwork. I'll call setText on each button right after it is constructed: "Post", "Back", and "OK" for the check button in the name-entry dialog. Doing it there keeps the change local and puts the label next to the drawable it describes. The other route would be a new constructor parameter, but that would touch every call site and SwitchButton itself.

I still need to confirm that SwitchButton inherits setText from a text-capable view. I also need to check how visible text renders over the images at these fixed sizes, for example 223 by 58, because drawn text could clash with labels already baked into the art. RankBase and SelectMusic need the same treatment. A test should check that each button reports the expected text.